The video ad controller still uses placeholder names such as `context1` and `message1`. These read like duplicates of something else and make the code harder to follow. The constructor and `getInstance` should take a parameter simply named `context`. The copied message in `rotatedAd` should have a name that says it is a copy. Behaviour must stay exactly the same: the same context is stored and initialised, and the same message index drives rotation. This is a readability cleanup so future maintainers can follow the ad rotation flow more easily.

Today the constructor takes `context1`, assigns it to the `context` field and passes it to `AdResponseHelper.init`. `getInstance(context1)` builds the singleton when `instance` is null and then always overwrites `instance.context`, so the latest caller's context wins, as its doc comment says. `rotatedAd` copies the incoming message with `Message.obtain(message)`. It indexes `adInfo.getAds()` with the copy's `arg1`, and when `createVideoView` returns null it increments `arg1` and recurses with the copy. The numeric suffixes carry no meaning.

I plan to rename the parameters to `context`. In the constructor that name shadows the field, so the assignment has to become `this.context = context`. Without the `this` qualifier the line would assign the parameter to itself and leave the field null, which is the one real pitfall here. `AdResponseHelper.init(context)` then refers to the parameter, which is the same object as before. In the static `getInstance` there is no field to shadow, because the assignment goes through `instance.context`, so renaming is enough there. The message copy becomes `messageCopy`, which states what `Message.obtain` returns. A related handler elsewhere is getting the same kind of naming cleanup, renaming its stage-two message copy to `stageTwoMsg`.

I am keeping the recursion and the copy semantics as they are. This is purely naming work. For a test, I would pin down that the constructor stores the passed context in the field. I would also check that `getInstance` called twice with different contexts leaves the second one stored. Finally, a null view at index 0 should make rotation try index 1.